Two activity classes carry misspelled names: the address list is AddressMangeActivity and the FAQ/feedback list is FeedBackListAvctivity. The typos make the code harder to search and read, and they spread to every call site and test that refers to them. Give both classes correctly spelled names and update every place that opens or mentions them, so the app and its tests still compile and behave as before.

The address-management screen is declared as AddressMangeActivity and the common-questions screen as FeedBackListAvctivity. AccountManageActivity and ProductSubmitOrderActivity build Intents for the address class, SettingActivity builds one for the feedback list, and the tests import both names. This account test opens AccountManageActivity and clicks tv_address, then asserts through next(...) that the address screen starts. It also clicks rl_feedback in settings and asserts the feedback list starts. Both assertions name the misspelled classes, so the class renames break this file unless it follows them.

I rename the classes to AddressManageActivity and FeedBackListActivity, and moving the files gives them matching filenames. The self-references inside the classes change too, such as the Outer.this references passed to RecyclerViewStateUtils and the from == 999 check. Then I update each Intent site, plus the imports and next(...) calls here, in ProductOrderTest, AddressTest and FeedbackTest. I should also check that the AndroidManifest activity entries use the new names, because Android resolves activities by class name at runtime, so a stale entry still compiles but breaks the screen. Keeping the old names as deprecated aliases has no value for activities. No test needs new assertions. The existing navigation checks (tv_address leads to AddressManageActivity, rl_feedback leads to FeedBackListActivity) already pin down the behaviour that must stay the same.